The settings pages for array migration and cleansing, and several other settings screens, show internal field names and raw numeric codes, for example a row headed migrationStatus with the value 43, or a copy pace of 143. Users should see proper English labels and readable status descriptions such as "copying" or "complete". The web tests that drive these pages must check for that readable text, not for the internal names and numbers, so that they follow what users actually see. They should still wait for the array to reach each step on its own.

The awaitStatus helper in this test loads a page up to 40 times. It skips the sleep on the first pass and waits 250 ms before each later one. On every load it pulls a number out of a row shaped like a th holding the raw field name followed by a td holding digits. Then it calls assertEquals on the expected code. Every step of the migration flow is pinned this way: migrationStatus 1, 43, 44 and 46 over iSCSI, 1, 2 and 6 over Fibre Channel, cleanStatus 2 and 5 on the cleanse page, and copySpeed 143 after the pace change. That only works while the pages print internal identifiers and codes. Once they print localized labels and descriptions, the regex finds nothing and every wait runs out of retries.

I want the test to assert on what a user reads. Each status code therefore becomes the message key of its description. NotExec replaces 1, Copying2, Copied2 and Comp2 replace 43, 44 and 46, and Connected and Copied replace 2 and 6. On the cleanse page, Ready and Comp replace 2 and 5. The existing label helper resolves these keys, so the expected text stays tied to the resource bundle and is never hard-coded. I split the helper in two. The low-level one polls until the page contains a given string. The thin wrapper resolves a key first and then polls for its label. The loop bounds and the sleep stay exactly as they are. The failure message gives the missing text and the page body, which makes a timeout easy to read. With the equality check gone, the assertEquals import is no longer needed.

I could keep a regex and extract whatever sits in the td next to a translated header. But the status descriptions probably do not all sit in one predictable cell shape, and a plain contains check is enough. The copy pace is the exception. A bare label like "Fast" could easily appear in a dropdown or somewhere else on the page, so I match the whole th/td pair: the CopyPace label in the header and the Fast speed label in the cell. I am inferring that 143 is displayed as Fast. That mapping still needs a look in the code that renders the pace.

Substring matching brings its own edge case. If one description's text is a prefix of another, or if a legend lists every status, the wait could pass too early. I need to check that the texts behind Copying2 and Copied2, NotExec and Comp2, and Ready and Comp are distinct and are not printed unconditionally on the page. Over iSCSI the order matters: the copy pace is checked while copying, before waiting for Copied2, just as before.

The other web tests depend on the same rendering change and need the same treatment. The registered-user count, the maintenance LAN controller row and the RTC date all switch from raw header names to labels from SNMMessageUtil. The command devices table gains a column. The iSNS action call changes too. These stay consistent with the page templates and are not part of this file.

These tests should pin down that each migration and cleanse step shows its localized description within the polling window. They should also check that the pace change shows up as its named speed under the copy pace label. The refusals and result messages asserted elsewhere in the flow stay as they are.